The order-queue row class is called OrderQueueView2. The name does not say that it is one row of the queue, and it is easy to confuse with UCOrderQueueView, which hosts the rows. The class should get a name that says it is a single row. Every reference in the project should follow the new name so the build still compiles, and behaviour must not change.

OrderQueueView2 is a RelativeLayout that observes a bound Quote and redraws one row's price, volume and trade columns. It carries the static isMxMode and isTcMode flags that every row shares. The trailing "2" tells a reader nothing, and UCOrderQueueView owns a list of these rows, so the two names read like peers when one actually contains the other. I am renaming the class to OrderQueueRowView. A more local fix, such as adding a comment or a typedef-like subclass, would leave every cast site still reading as the old name. A pure rename keeps the type identity, so the casts in the various UiUpdateTask, UiTaskRunnable, UiActionTask and UiActionRunnable switch branches keep working. This includes the default branch of UiActionRunnable that sets needsRefresh.

In CellStyleUpdater, the rename touches the javadoc, the field type, the constructor parameter, the local in run(), and the static flag reads. The background condition stays exactly as it is: it runs when isMxMode is true or isTcMode is false. Other call sites also need to follow, including the loops in UCOrderQueueView and the one that constructs new rows. I should search for the old name in strings, reflection, XML layouts or proguard rules, which a compiler would not catch. No new test is strictly needed. A build plus an existing order-queue rendering check should confirm that row colours and mode handling behave exactly as before.